The intro pager shows nothing at all right now. Every page's artwork is blank, and none of the first three pages has a button, so there is no way to move through the pager. We want each of the four pages to show its own intro picture, img_intro_1 through img_intro_4, across the full width. The first three pages should also each show a "Next" button that reports which page it was pressed on. That makes the onboarding flow usable and lets it be tested, even though the real page bodies still don't exist.

In CoroutineLauncher's companion, secondArtwork, firstPage, secondPage and thirdPage all have empty bodies. So do the artwork functions in PageArtwork and ArtworkExtras. That is why ComposableLambda case 0 and its default case render nothing, and why nothing calls the ClickCallback passed to a page. pageImage, the carousel image in case 2, is empty too. I plan to leave it alone because the request only covers the pager, and I will give it its own comment saying it shows nothing.

For the artwork I want a single place that draws a full-width drawable. PageArtwork gets a package-level artwork(drawable, composer) that calls DialogComposable.icon with SizeModifiers.fillMaxWidth(FillSize.FILL, 1.0F). Then secondArtwork in CoroutineLauncher forwards R.drawable.img_intro_2 to it. The first, third and fourth artworks forward their own drawables in the other files. That beats copying the icon call into each function.

The three pages only have their button's callback to go on. So each one becomes a private page(onClick, composer) that calls UiComponents.actionButton with the callback and ComposeSingletons.label(R.string.next). Both modifier and changed are ignored. Keeping the three public functions as separate names avoids touching their callers in ComposableLambda.

The test renders case 0 and case 4 for pages 0 through 4 under Robolectric and records each ImageView's source resource. It expects img_intro_1 to img_intro_4 and then nothing for index 4. That checks both the mapping from page to drawable and that an out-of-range page falls through to no picture. It clicks "Next" wherever one appears and expects reports for pages 0, 1 and 2 only. That pins down that only the first three pages have a button and that each one reports its own index. I still need to check that the default case really passes the page index through the callback.